The title text in the service catalog items content gets its theme receiver from the unclear `p7_2.a` handle. Other screens are making the same switch. The receiver should be written as the readable `MaterialTheme` object so that theme access reads consistently across the codebase.

Right now `ServiceCatalogItemsContent` binds `materialTheme` to `p7_2.a` and passes it straight into `appTypography(composerImpl).bodyBold` for the title text. The name `p7_2.a` tells a reader nothing. The same reference appears elsewhere as `p7_2.a(composerImpl)`, which is a call that looks up the color scheme, so the bare value and the call are easy to confuse. I'm pointing the local at `MaterialTheme` and importing `androidx.compose.material3.MaterialTheme`. This matches how the other call sites are being updated. The `appTypography` extension probably takes `MaterialTheme` as its receiver, so the title style should come out the same.

I'm keeping the `p7_2` import here for now, because other parts of this file may still use it. Where a file has no remaining uses of `p7_2`, that import can be dropped. I only need to change this one local binding and add the `MaterialTheme` import. No behaviour should change, so a screenshot or compose test that checks the title renders with the `bodyBold` style is enough.